The layout-building code for the "达人榜单" screen in ActApprentice uses throwaway local names such as l, ll1, v3 and tx for views that each have a clear role. These are the white tab header that holds the tabs and indicator, the "我的排名：" row, its green marker bar and its label. Reading or changing this layout means tracing each addView call to work out what each name is. I want these locals renamed after what they are, with the screen looking and behaving exactly as before. This is part of a wider clean-up of similar names in other activities.

The method builds the whole screen in code. It takes a vertical root, adds a back title bar labelled "达人榜单", then builds a white vertical LinearLayout called l. That layout holds the tab row (titlelayout with promoteTab, a divider line and incomeTab), the indicator view and a one-pixel background line. After a spacer, it builds a 36dp row called ll1. ll1 holds a 6dp-wide green view v3, a TextView tx reading "我的排名：", and the field myRankText, which a loader fills in later. None of these short names tell the reader what the view is. It only becomes clear after following where each one is added.

I want a naming-only change inside this one method, so nothing about the layout or behaviour moves. I'll rename l to tabHeader because it wraps the tab strip and its indicator. ll1 becomes myRankRow, v3 becomes rankMarker because it is the green bar at the left of the row, and tx becomes myRankLabel because it is the static caption next to myRankText. Every use has to follow: the setLayoutParams, setBackgroundColor, setOrientation and setGravity calls, and each addView where they act as parent or child. That includes the root.addView calls for tabHeader and myRankRow, and myRankRow.addView(myRankText).

I'm not touching the other names, even though some are just as vague. titlelayout, line, line1, line2 and line3 are all visible around these views. Renaming everything at once widens the change, and the line views are at least roughly descriptive. Fields such as indicator and myRankText keep their names because other methods use them. The comments about initPager() sizing the indicator and findMyRank() returning -1 describe fields that stay as they are, so they still apply. I'll also leave the stray trailing space after setText("我的排名：") as it is. Dimensions, colours, text sizes, padding and the order in which children are added all stay exactly the same. Changing any of them would turn a rename into a visual change.

The main risk is missing one occurrence. Since these are method locals, a missed rename simply fails to compile, so the compiler catches mistakes. The other risk is a new name that shadows a field or a later local in the same method. I still need to check that nothing else in the method or class already uses tabHeader, myRankRow, rankMarker or myRankLabel. A field with the same name would compile quietly and confuse readers.

The same clean-up is running elsewhere. In ActUserDetail the message dialog's toText1 and inputText1 become recipientText and messageInput. The lookups by fixed id (4 for the recipient label, 1 for the input) stay, and the DialogConfirmListener now receives messageInput. That edit is separate from this file and only confirms the pattern. Nothing outside this method refers to these locals, so no callers change.

No test can tell renamed locals apart, so the useful check is that the screen renders the same. I'd confirm the tab header still shows both tabs with the indicator and divider underneath. The rank row should still be 36dp tall with the 6dp green marker, the label and the placeholder rank text. Switching tabs should still move the indicator, since initPager() resizes the same indicator view. A view-hierarchy comparison before and after would pin this down best.